Several state machines carry wasted steps: throwaway locals that only feed a field, objects built only to be overwritten at once, and string calls whose results are never used. The code reads as if these steps mattered. Remove that noise while keeping behaviour exactly the same, so the code is easier to read and maintain.

In EventStates the entry step creates an ArrayList in a local called part and then assigns it to csm.participants. The local is never used again, so assigning the new list straight to the field says the same thing more plainly. In the EventTrigger loop, a fresh PhoneNo is built and then replaced at once by the cast result of csm.participants.get(i). That constructor call is pure waste and suggests a default value that never survives. Declaring ph directly from the cast keeps the ClassCastException if the list ever holds something else, and nothing else changes.

The same patterns appear elsewhere: busStopInfo in LocationSupplierStates and the mediator loop in EventRouterMediator. LocationSupplier has an unused length variable and a substring(0) that returns the same contents. SessionStates has a substring call whose result is thrown away. I fix these too. No test should see a difference; the existing event-trigger and routing behaviour is what to confirm.